The certificate management screen's helper listener classes have names that mislead readers. The callback for the certificate result is called as if it handled a login. The preference-row click handlers are named after the CA type, serial, status, end date and start date, which suggests each row does something when tapped. The password dialog buttons are named for a password. Anyone reading this activity gets the wrong idea of what happens. I want these helpers named for what they actually do, with no change in how the screen behaves, so the CA management flow is easier to follow and maintain.

Q98OrderCAMgtActivity builds a PreferenceScreen of certificate details: type, serial, expiry and validity, plus a status row that appears only when SafetyStore.isTaiwanCa() is true. Each row gets its own listener object, and each takes the activity in its constructor. The activity also keeps three ResultListener3 fields for certificate operations. One of them is called loginCallback and is built from a class named LoginCallback, next to CaExtendCallback and CaUpdateCallback2. The certificate-password AlertDialog wires its OK and cancel buttons to PasswordOkListener and PasswordCancelListener.

The names no longer fit what the classes do. LoginCallback sits in a certificate screen and delivers a certificate result, not a login. It also reads too much like the login handling in the order login activity, which has its own result handler. The five row listeners are named after the data they sit beside. Going by how the rows are used, their click handling probably does nothing meaningful, so a name like CaSerialClickListener promises behaviour that isn't there. I'll confirm that in each class body before renaming it. The dialog listeners respond to a certificate action being confirmed or cancelled, and the password is only the input for that action.

I'll rename rather than inline these as anonymous classes or lambdas. Every other handler in this activity and its neighbours is a small named class that holds the owning activity, and keeping that pattern keeps the change mechanical. I also won't merge the five row listeners into one shared instance. They are separate classes today, and folding them together would be a behaviour-adjacent refactor that belongs in its own change. So they become numbered no-op listeners that each keep the activity reference. The certificate result listener and the dialog confirm and cancel listeners get names that describe the certificate action. The field loginCallback keeps its name for now, because other code may refer to it. I still need to search for those references before deciding whether to rename the field too.

Beyond this file, each class file has to be renamed together with its declaration. Every reference to the old names elsewhere in the package needs updating, and I'll check whether any of the old names, LoginCallback especially, is used by another activity before touching it. The same sweep touches other files as well, such as a dialog builder call moving from setTitleText to setTitleCompat. Those need to land together so the project still compiles.

Nothing observable should change. A test should pin down that the password dialog's positive and negative buttons still run the same confirm and cancel logic. Tapping each certificate row, including the Taiwan-only status row, should do exactly what it did before. When the trade password is empty, the row summaries should still be cleared. The extend and update flows should still report through their existing callbacks.